The codebase uses a fastjson copy vendored inside our common module under com.jalnorex.zcommon.third.fastjson. We want every module to use the standard upstream fastjson library instead. That way JSON handling matches the published library, and we no longer keep a private fork that drifts from upstream.

This class imports JSONArray, JSONException and JSONObject from com.jalnorex.zcommon.third.fastjson. Many other classes do the same: the asynctask-backed loaders for users, regions, layers and fields, a JSON helper in zcommon.util, and classes in zpubmap, zpubdb and the query module. Moving to com.alibaba.fastjson only works if every import switches together. Otherwise one module's JSONObject ends up unable to reach code that expects the other one. So I'm going to update each file's imports in place and leave the class names alone, since the vendored package probably copies the upstream API.

Some other things still need checking. The upstream fastjson dependency has to be declared in the build, probably in the common module so it carries through to the rest. Any vendored method we depend on may be missing or act differently upstream, and that should show up when it compiles. JSONException in particular needs a look, because catch blocks depend on its type. Once nothing references the old package, it can be deleted. A test should parse a representative response, such as a Syscfg payload, and produce the same objects it did before.